The data-binding implementation classes, the category list binding among them, look up view ids through a constant holder `AppResources.ViewIds` instead of the app's generated resource class. Those constants can drift from the ids that actually exist in the layouts. When they do, `mapBindings` fills the wrong slots or leaves them null, and views such as the toolbar or sort button cannot be found. Every binding should use the real resource ids so the lookup tables match the inflated layouts.

Each binding implementation's static initializer builds a `SparseIntArray` that maps a view id to a slot in the array `mapBindings` returns. In the category list binding, slots 0 to 2 are resolved through layout tags. Slots 3 to 11 come from `AppResources.ViewIds` entries: toolbar, listCategoryContainer, notificationLayout, notificationMessage, line2, sort_by_button_layout, sort, view_list and listcategoryRequestBar. The view ids that the inflated layouts actually carry are probably the ones generated in `R.id`. A separately maintained holder is an extra source that has to stay in sync by hand, so any mismatch silently breaks the slot mapping.

One option is to keep `AppResources` and fix the values it holds, but that keeps the duplication that causes the drift. I'll point every `sparseIds.put` and `sViewsWithIds.put` at `R.id` directly and swap the import for `lorvilia.opencart.mobikul.R`. The slot numbers and the tag-based slots stay as they are. Only the key source changes. Some files use fully qualified names instead of imports: the map, toast, camera preview and cart item bindings. Those need the same switch, and so does the subcategory v3 binding along with the other bindings. Other classes may still reference `AppResources.ViewIds`, and that needs a look before the holder can be retired.

Each `R.id` name must exist exactly as spelled, including odd ones like `terms_conditons` and `newTheme_layout`, or the build breaks. A test should inflate each layout and assert that every id-mapped slot is non-null and has the expected type. For example, in the category list the toolbar should land at slot 3 and the request bar at slot 11.